In LargeFilesActivity, the field that holds the large-files list adapter is named adapterFolderData, even though it holds an AdapterLargeFiles. Anyone reading the scan observers, the copy/move result handling or refreshAfterData has to remember that "folder data" really means the large-files adapter. The static getProviderUri helper also stores each Uri in a temporary variable just to return it on the next line. I'd like the adapter field named after what it holds and the helper tidied, with no change in behaviour, so the activity is easier to read and maintain.

The activity keeps a single adapter field that is built in onCreate from largeDataList and the application context, and it is typed AdapterLargeFiles. Its name, adapterFolderData, suggests a folder adapter, which is probably left over from a similar screen. The field is used in several places. It gets an initial setFiletype(App_Utils.IMAGE) and is attached to rvLargeData. Each of the four view-model observers (getLargeImage, getLargeAudio, the video one and the document one) calls setFiletype with its own type and then updateImageList before setImage. The activity-result branch calls allClearSelect when the operation is not started, and refreshAfterData calls allClearSelect before resetting isCopy and posting to the handler.

The problem is readability and nothing more. Each of those call sites reads as though it touches folder data, which is misleading in a class whose whole purpose is large files. Renaming the field to adapterLargeFiles matches the type and the activity name, so the observers and the cleanup paths read for what they are. I will keep the field at package-private visibility with the same type. I will not touch the adapter class or its method names, even though updateImageList is used for audio, video and documents too. Renaming that method would ripple into the adapter and maybe other callers, and that is beyond what I want here.

getProviderUri has the same cosmetic problem. In the try block it assigns the result of FileProvider.getUriForFile with the "auto.move.to.sd.card.quick.transfer.provider" authority to a local and then returns it. In the catch block it does the same with Uri.fromFile after printing the stack trace. I will return both expressions directly. The null-path branch still returns null. The exception handling, including the fallback to a file Uri, stays exactly as it is, so callers see the same results.

The main risk with the rename is missing a reference, but that fails at compile time rather than quietly at runtime. I need to catch every use in this file: the declaration, the onCreate setup, the four observers, onActivityResult and refreshAfterData. I also need to check whether anything outside the activity reaches the field by name. Because it is package-private, another class in the same package could use it, so a search for adapterFolderData across the project is worth doing. I expect it to turn up nothing, but I shouldn't assume that. Other fields on this class, such as the static selectLargeFiles list, are unrelated and stay untouched.

Edge cases are limited because no logic changes. The order inside each observer stays setFiletype, then updateImageList, then setImage. The initial IMAGE type set before any scan result arrives stays, along with its comment. The Log.e calls in the video and document observers stay as they are. In getProviderUri, returning inline instead of through a local cannot change which branch runs or what it returns.

For verification, the existing behaviour is what a test should pin down. Opening the screen for each file type should show the empty-state image until results arrive, then list the files with the correct type. A copy or move that is cancelled should clear the selection. A completed operation should trigger refreshAfterData and clear the selection as well. For getProviderUri, a null path should return null, a path the provider accepts should return a content Uri, and a path that makes the provider throw should fall back to a file Uri. A clean build is the main guard for the rename.